The mod's identity is hardcoded in several places: the mod id "crazyae_nyonification", the name "CrazyAE Nyonification" and version "1.0.2". These copies can drift apart, and the version can get out of step with the build. The mod's metadata should come from one build-controlled source, so a release bump updates everything at once.

Right now the main mod class writes its modid, display name and version as string literals in the @Mod annotation. The same name string is repeated for the LOGGER, and ClientTooltipHandler repeats the modid in its @Mod.EventBusSubscriber. The version "1.0.2" is typed by hand, so it only matches the built artifact if someone remembers to edit it. I want these values to come from a generated Tags class, whose constants the build probably fills in from the project properties. The annotations need compile-time constants, and generated static final Strings meet that need, which reading them at runtime would not.

The dependencies string stays as it is, since it names other mods. I still need to check that the Tags generation is set up in the build and gives MOD_ID, MOD_NAME and VERSION with the current values. If MOD_ID changed, saved worlds and configs keyed by the modid would break. A test should check that the loaded mod reports the expected id, and a version matching the build.